The Kubernetes plugin now runs a telepresence program for interceptions, but the test cluster setup only provides a fake kubectl. Tests of interception creation need to run telepresence without a real installation, and the state it ends up holding must be checkable, so that the tests are hermetic.

The test cluster base class already writes a `bin/kubectl` shell script into the test directory. That script execs the current JVM with the test classpath to run `kubernetes.cluster.Kubectl`, and `kubectlPath` in KubernetesApiGlobalSettings is pointed at it. The settings now have a `telepresencePath` that defaults to plain "telepresence", which would reach the real binary on PATH. I'll do the same thing for it: write `bin/telepresence` that execs java running `kubernetes.cluster.Telepresence`, and set `telepresencePath` to that script.

The fake needs state that lasts across invocations, because connect, intercept and list are separate processes. So I pass `TELEPRESENCE_STATE` pointing at `telepresence.json` in the test dir, which the test reads back. `-XX:TieredStopAtLevel=1` should help JVM startup, since several calls happen per test. The `Telepresence` fake class itself still has to be written. Tests should pin the connected namespace, the intercepted workload and its namespace, and the destination.